The SendReadReceipts mutation cannot decode or encode its own `messagesRead` result on its own. That logic lives only as private code behind index 19 of `OrganizationUnionAdapter`, so the mutation's response adapters have nothing typed to call. The mutation is also typed against `ChatsMutation`, which is the SendDeliveryReceipts shape that carries `messagesDelivered` rather than `messagesRead`. I want the messagesRead result to be readable and writable as a standalone typed piece, shared by the union adapter and the mutation, and I want SendReadReceipts to expose data that actually holds `messagesRead`.

Today `OrganizationUnionAdapter` handles index 19 in two places. On the read side, a private `readMessageOrChatResult` reads the typename first. For "NotMemberOfChat", "MessageNotFound" and "AsyncResponse" it loops over that variant's field table (`MessageStatusAltFields`, `MessageCodeFields`, `RequestIdRefFields`). It returns the matching `...MessagesRead` class, and any other typename becomes `OtherMessagesRead`. On the write side, an inline `when` over `ChatsMessages` writes `__typename` plus, except for `OtherMessagesRead`, either `message` or `requestId`. The doc comment on the reader says it mirrors `readMessageOrChatError` with different tables and classes, so edits to one are not copied to the other.

The root problem is reach. Both halves are private to a class that is an `Adapter<Any>` switched by an integer index. The mutation's response adapter (`MessagesReadResponseAdapter`) needs a typed `Adapter<ChatMessagesReadResult>` for its nested field. I could instantiate `OrganizationUnionAdapter(19)` from there, but that yields `Any` and forces casts at every call site. It also ties the mutation to the index numbering of an unrelated union. A dedicated object avoids both: it implements `Adapter<ChatMessagesReadResult>`, holds the reader unchanged, and holds the writer body. Index 19 then just delegates to its `fromJson` and `toJson`. That leaves a single source for both directions, and I keep the mirror comment with the moved function so the warning about `readMessageOrChatError` still sits next to the code it describes.

The mutation's types have to follow. `SendReadReceiptsMutation` is currently a `Mutation<ChatsMutation?>` with `responseAdapter()` and a `FieldNode` root. I'm moving it to `Mutation<ChatsMutationData>`, building the root with `CompiledField.Builder`, and exposing `adapter()` over `ChatsMutationResponseAdapter`. `ChatsMutationData` switches its `Data` supertype to `Mutation.Data`. It also needs a chats-mutation model that carries `messagesRead: ChatMessagesReadResult`, separate from the delivery-receipt `ChatsMutation`. To keep existing references compiling with little churn, the data class and the two response adapters can import the new model under the alias `ChatsMutation`. `MessagesReadResponseAdapter` also imports the new adapter under the name it already expects. I still need to check that the field-table objects the reader uses are visible from the new file's package, and that nothing else called the removed private function.

On edge cases, unknown typenames must still fall through to `OtherMessagesRead` rather than fail. The `message!!` assertions stay as they are, so a missing `message` still throws as before. The `fromJson` cast to `ChatMessagesReadResult` assumes every `...MessagesRead` class implements that interface, and `toJson` assumes every value is a `ChatsMessages`. I should confirm both hierarchies actually line up, or the casts will throw at runtime. The `AsyncResponse` branch reads its second field through `RequestIdRefFields` into a local that feeds the constructor, while the writer emits `requestId`. I'm keeping that behaviour as it is and letting the round-trip test cover it.

The moved `when` needs care. Each branch has to read the property each class actually declares. Any slip in a property name shows up as a compile error or as different JSON from what index 19 emitted before.

Tests should run each variant (NotMemberOfChat, MessageNotFound, AsyncResponse, and an arbitrary typename) through both `OrganizationUnionAdapter(19)` and the new adapter directly. They should assert equal decoded objects, and that re-encoding produces the same keys and values the old inline writer produced. A mutation-level test should parse a full SendReadReceipts response through `adapter()` into `ChatsMutationData` with `messagesRead` populated. It should also check that `rootField()` still uses `MessagesReadSelections.messageErrorFields`.